The report screen can crash with a null list if its report data is used before the first load finishes. During a reload, the data the screen reads can also change while the load is still running in the background. The report data should always be usable, even if empty, and the shown data should change only once a load completes.

Right now the activity's listData starts out null and only gets a value inside LoadAllData. Anything on the UI thread that reads it before the first load finishes, or after a load that fails early, probably hits a null. The background work also seems to fill that same shared list while the UI may still be reading it. I'll initialise the activity field to an empty ArrayList so it is never null. I'll give LoadAllData its own listData field, which shadows the outer one, so the background code builds a private list without touching the visible one. I prefer this to synchronising access to a single shared list, because it keeps the fix inside the task.

In onPostExecute, on the UI thread, I copy the task's list into LaporanActivity.this.listData, but only if it is non-null. A load that never created its list then keeps the previous data. I still need to check that doInBackground creates a new list itself and does not just add to an existing one, or the shadowed field would be null when filled. A test should open the report, reload or export quickly, and confirm there is no crash and the data is replaced only after the load completes.